The Android location classes use field names that carry meaningless numeric suffixes: the service's handle to the platform location manager is called locationManager2, and the periodic request's platform listener is called listener5. The names say nothing about what the fields hold, which makes the code harder to read. Please give these fields descriptive names across the service, its listener, its update starter and the periodic request classes, without changing behaviour.

AndroidLocationService keeps the platform LocationManager from getSystemService in a package-visible field named locationManager2. It uses that field to remove updates, to read the last known GPS and network fixes in logLocation, and to report availability in isServiceAvailable. AndroidLocationListener and LocationUpdateStarter reach into the same field to unregister and to request updates from each enabled provider. Nothing explains the "2", and a reader might guess there is a first manager somewhere, which there isn't in these classes. I'll call it systemLocationManager, since it is the system service and sits next to the project's own LocationService type. AndroidPeriodicRequest has the same issue with listener5, its PeriodicLocationListener. That name also sits next to the constructor's LocationListener parameter, also called listener. I'll rename it platformListener so it is clearly the listener handed to the Android manager.

This is only a rename, so behaviour has to stay the same. The isReady() guards, the 0L interval and 0.0f distance arguments, and the order of the provider checks all stay as they are. The fields are package-private and are read from sibling classes, so every use in AndroidLocationListener, LocationUpdateStarter and AndroidPeriodicStarter has to change as well. I'll search the package, and probably the tests, for any remaining references. The compiler is the main check here. Existing tests for starting and stopping requests should still pass, and no new test is needed.